The calendar to-do list callback still calls the list adapter's old update method and overrides the old failure hook. The shared callback base class and the adapters use new names now, so this callback needs to follow. Otherwise it stops compiling or never receives failure callbacks.

CalListCallback pushes the loaded tasks into activity.listAdapter through updateList, with the same flags and activity.rvToDoList. Failure and error both push an empty ArrayList, and on failure activity.tasks keeps its previous value. The other callbacks are being moved to onFailureData and to the renamed adapter setters. If I leave onFailure in this class, it either fails to compile because of the @Override, or it silently stops getting called, depending on what ResultCallback now declares. Either way this class has to follow the base-class rename. The adapter entry point here becomes setData. I am not making it setDatas like the bar and borrow adapters, because this adapter, like the checklist adapter, uses setData, even though the checklist call passes eight arguments rather than five.

Behaviour stays the same: the same arguments go through, and the comment about activity.tasks still holds. I still need to check that this adapter really exposes setData with the five-argument form. A test should confirm that a failure response shows an empty list and leaves activity.tasks as it was.